The banner ad code in M37 calls the Google Mobile Ads SDK through one-letter methods whose meaning is unclear: a() on RequestConfiguration.Builder, a(this, width) on AdSize, g() on AdRequest.Builder, and c(), d() and a() on AdView. These probably don't resolve against the published SDK. The calls should use the SDK's documented public API, so the activity builds and behaves as intended. The sibling ad activities share the same pattern and need the same fix.

Today the activity initializes MobileAds and builds a RequestConfiguration with one test device ID. It computes an adaptive width by dividing pixels by density and truncating, so 720 px at density 2.0 gives 360. It loads an AdRequest into adView and forwards lifecycle events to it. Each of those steps ends in an unclear single-letter call, and I'm reading each one from its context. The builder terminators are build(). The AdSize factory that takes a context and a dp width is the current-orientation anchored adaptive banner size. On AdView, c() in onPause, d() in onResume and a() in onDestroy map to pause(), resume() and destroy().

I'll rename only those calls. I won't add wrappers or change structure, because the surrounding code is already right. The null guards stay, since adView is assigned only in the posted setupAdView and an early pause or destroy must skip the call. The ordering also stays: pause and destroy run before super, and resume runs after super.onResume. M36, M40, M43 and M7 make the same calls and get the same renames. A test should confirm the module compiles against the real SDK. It should also check that pausing or destroying before setupAdView runs doesn't crash, and that the adaptive size gets the truncated dp width.